The generated view-binding classes, such as the one for the search filter type rows, still depend on a separate in-house `binding` helper package for view lookup and click wiring. Everything else in them, starting with the `Unbinder` interface, already comes from ButterKnife. Keeping two helper layers means two sets of lookup and error behaviour, and click handling may differ from what the rest of the ButterKnife setup expects. These binding classes should rely on ButterKnife's own runtime helpers throughout, so the in-house package can eventually go. The five filter rows must still route clicks to the view's `onClick`.

The binding constructor looks up the five rows (all, author, title, publisher and subject) through `ViewFinder.findRequiredView`. It casts only the "all" row into `target.searchAllType` via `ViewFinder.castView` and keeps each row in its own field, such as `allTypeView` and `authorTypeView`. It then gives each row an anonymous `ClickListener` whose `handleClick` forwards to `target.onClick(v)`. The class already implements `butterknife.Unbinder`, so the odd part is that lookup and clicks go through the `binding` package while the lifecycle contract is ButterKnife's.

The fix is to swap the helpers for ButterKnife's internal runtime ones. `Utils.findRequiredView` and `Utils.castView` take the same arguments as the `ViewFinder` calls they replace: `findRequiredView` takes the source, the id and the description string, and `castView` takes the view, the id, the description string and the class. `DebouncingOnClickListener` replaces `ClickListener`, and its abstract method is `doClick` rather than `handleClick`. The bodies stay the same, and each one still calls `target.onClick(v)`, which switches on `v.getId()`. I am keeping the per-row listeners and the per-row view fields as they are. The structure is already what ButterKnife generates, so only the imports, the helper calls and the overridden method name move. One shared listener instance is tempting, but it would go beyond what this change needs.

The edge cases worth thinking through are behavioural. `findRequiredView` must still fail at bind time when an id is missing, and the description strings are kept so any failure message names the right field and method. `DebouncingOnClickListener` is probably global across views. That means a quick tap on one row right after another could be swallowed, which may not match what `ClickListener` did. I still need a look at how the old listener behaved. The unbind method is not touched here, but I should check that it still clears the five view fields and nulls their listeners.

The same swap has to happen in every other `_ViewBinding` class that imports `binding.ClickListener` or `binding.ViewFinder`, such as the toolbar search, issue date and review row bindings. Optional lookups like `findViewAsType` have to map to something deliberately; the review row is moving to required lookups, which tightens it. Once nothing imports the `binding` package it can be removed. A test should bind this view to its layout and click each of the five rows. It should check that `onClick` receives the matching view id, that `searchAllType` is the right `SearchTypeItemView`, and that binding a layout missing one of the ids throws.